The cashier screen's warning before switching pay type should build its dialog as a pay dialog: give it an analytics page id, set its body text as "content", and create a PayDialog that can be shown. The builder offers none of these today, and PayDialog cannot be created at all.

Today the builder's `ActivityDialogBuilder` offers `setMessage`. It offers `setButton` as an alias for `setPositiveButton`. Its `build()` presumably returns a plain `Dialog`. `PayDialog` has only a private constructor, so nothing can create one. The cashier fragment wants to chain `setAnalyticsId`, `setContent` and `create()` and hold the result as a `PayDialog`. I add `setContent` as a thin alias for `setMessage`, in the same style as `setButton`. `setAnalyticsId` only stores the id in a public field, and nothing reads it yet. I add `create()`, which wraps `build()` in the `PayDialog` constructor that takes a `Dialog`. That constructor is package-private, so the builder probably needs to share its package.

I leave `build()`'s return type alone because other callers probably expect a `Dialog`. Each call to `create()` builds a fresh dialog. Tests should check three things: `setContent` gives the same message as `setMessage`; `setAnalyticsId` stores the id and returns the builder so the chain continues; and `show()` on the created `PayDialog` shows the built dialog.